The album-play tests only cover the happy path. A signed-in account with a bound robot opens a video album, pushes a clip and sees it play. Nothing checks what happens when the account has no robot at all. In that case "Push to robot" should take the user to the screen that offers to get a device. Right now that branch could break without any test noticing. I want a test for the no-robot case. The robot-refresh and album-opening setup should also be shared, so both tests start the same way and stay in step.

The existing test in AlbumPlayTest does its setup inline. It starts a logged-in cloud and puts a robot row and a resvideo row. Then it calls DeviceModuleProxy.getInstance().AsynRefreshAllRobotList(true, reply) with a UserModuleProxyTest.Reply and awaits it, which mirrors the main screen's refresh on start. Finally it builds an Intent for AlbumDetailActivity with source 0, type 0 and a VideoTypeInfo for type 5 "Songs", and sets the activity up. Only after that does it wait for "Clap song" and tap "Push to robot".

The no-robot path needs almost the same preamble. The only difference is that no robot row is stored. Copying the refresh-and-await block and the intent construction into a second test would let them drift apart. So I'll pull them into two private static helpers. refreshRobots() does the refresh and await. songs() returns the album intent. I'm choosing helpers over a @Before method because the cloud rows have to be in place before the refresh runs, and they differ per test. The fixture order matters: refresh only after the cloud contents are fixed.

The new test, withoutARobotPushOffersOne, starts the logged-in cloud and puts only the resvideo row. It refreshes so the proxy's robot list is genuinely empty rather than just never loaded, then opens the album. It taps "Push to robot" and asserts through the existing next(album, ...) helper that the started activity is NoDeviceActivity from the album.ad package. That class needs an import. I'm skipping waitFor(album, "Clap song") here on purpose. It is probably unneeded if the push control is reachable before the list fills, but I still need to confirm that tap finds "Push to robot" without the video loaded. If it doesn't, I'll add the wait back.

Edge cases: the refresh must really finish before the activity is built. Otherwise the album screen might decide there are no robots only because the load is still pending, and the test would pass for the wrong reason. Awaiting the reply covers that. The tearDown behaviour stays the same and applies to both tests, since the cloud field is set in each one.

What the test should pin down is exactly this: with an empty robot list, the push action lands on NoDeviceActivity rather than on RearMediaPlayActivity, and nothing crashes. The existing happy-path assertions stay unchanged, with the VideoView path http://127.0.0.1/clap.mp4 and the START state. That test only moves to the shared helpers.